The drawer header code casts its user-fetch callbacks to an opaque, unclear type (b.b.d.e_2) instead of the RxJava callback interface it actually means. That makes the code hard to read and keep consistent. The casts should name the real RxJava callback type, and behavior should stay unchanged.

In DrawerController, when the user is logged in, dataProvider.getCurrentUser() is subscribed through .a(...) with two lambdas. The first sets the user name on mDrawerHeaderLayoutBinding from userInfo.getName(). The second prints the stack trace of any error. Each lambda is cast to b.b.d.e_2 so the overload resolves. That name says nothing about intent. The same module is moving to io.reactivex types such as Consumer, Function, Observable and Disposable, so this file should follow.

I will keep the casts rather than drop them, because the .a overload still needs explicit target types. I only swap them to io.reactivex.functions.Consumer<UserInfo> and io.reactivex.functions.Consumer<Throwable>, written fully qualified, and leave the method call and the logged-out branch as they are. Nothing should change at runtime: the name appears on success, and failures are only printed. A check that the drawer shows the name after the call returns, and shows no name on error, is enough. Other files that still use the old names probably need the same treatment.